The rank list adapter has to build again against the updated LevelStyleHelper. Its show/hide calls for the name, nameplate and intimacy views no longer match that helper's API. An empty slot must still hide those three views, and a filled slot must still show them.

In the row binding, an empty slot (member_id == 0L) gets the default head drawable. It then passes tvName, nameplateView and tvIntimacy to LevelStyleHelper.hideViews and makes noMemberView visible. A filled slot loads the avatar, sets the name and passes the same three views to showViews. Right now both calls hand over a whole arrayOf<View>(...). The other Kotlin callers of these helpers are being switched to the spread form, which suggests hideViews and showViews now take Java varargs. Kotlin will not pass a typed array to a vararg parameter without the spread, so the current calls probably fail to compile. I should confirm the parameter type in the helper.

The simplest fix is to add the spread operator and keep the explicit arrayOf<View>. Passing the three views directly would be shorter, but the spread matches the form the other callers are moving to and keeps the element type pinned to View. Nothing else in this file uses the changed helper methods. A test should bind one empty item and one filled item. It should check that the empty row hides the three views and shows noMemberView, and that the filled row shows the three views.